In the gift dialog, sending a gift to selected people in the room goes through a presenter method called `saveRoomSettings`. That name hides what the call actually does and misleads anyone reading the send flow. The method should be named for sending gifts to users, with behaviour unchanged.

In CommonGiftDialog, the CHOOSE_SOMEONE_IN_ROOM_2_SEND and SEND2SOMEONE_IN_ROOM branches both call mPresenter.saveRoomSettings with a user id list, giftCount, the gift id as a string, the backpack flag, a select-all flag and true. The name comes from RoomSettingsPresenter, whose doc comment talks about "one save call". GiftPresenter's implementation forwards all six arguments unchanged, so the method plainly sends gifts. I'll rename it to sendGiftToUsers in the interface, in GiftPresenter's override and at both call sites, and drop "save" from the doc comment.

I'm keeping this a pure rename. The parameter names (roomId, coverId, isAge, isCity) are just as misleading, and cleaning them up is tempting, but it would widen the change. Nothing in the argument order or values moves. Any other implementers or callers of the interface method still need a look, since the compiler will flag every one. A test only has to confirm that both dialog branches still reach the presenter with the same arguments.